The LDAP syntax table is missing many of the directory's syntaxes. It has Case Ignore List, Typed Name and a few others. It does not have Case Ignore String, Octet List, Replica Pointer, Object ACL, Timestamp or Class Name. It also lacks the LDAP-server-only tagged syntaxes, whose values are written with '#' between the parts, and their GSER-form variants. Attributes using these syntaxes cannot be mapped to a matching syntax or value strategy. Their values therefore cannot be read or edited properly over LDAP. Every one of these syntaxes needs a defined entry with the right id and value format.

The syntax class today defines a fixed set of static LDAPSyntax instances. Each one pairs a name, a value strategy object, a numeric id and three boolean flags. SYN_CI_LIST sits at 1006 and SYN_TYPED_NAME at 1025. SYN_TYPED_NAME is built with a no-argument TypedNameStrategy. The directory's own syntaxes get ids of 1000 plus the directory syntax id. For several of them there is no constant at all, so an attribute whose schema reports, say, 1017 or 1019 has no LDAPSyntax to resolve to. The missing ones are Case Ignore String, Octet List, Replica Pointer, Object ACL, Timestamp and Class Name. The LDAP server also exposes syntaxes that exist only on its side. These are DSE class name, tagged string, tagged name, and tagged name plus string, and they have no counterpart either. The same goes for the GSER-form variants used by the NVDS-style values, which look like "{ name value, ... }".

I will add the directory-mapped syntaxes in the 1000 range, using the same 1000-plus-id rule. I will put the LDAP-server-only ones in a 2000 range (2001–2004) and the GSER variants in a 3000 range (3002–3006). Each constant gets its own strategy object, so parsing and formatting stay per syntax and match how the existing constants are built. I set Case Ignore String's second flag to true, unlike the others. I keep everything else false to match the neighbouring entries, but the meaning of each flag still needs a check against the constructor before I settle it.

Typed name, tagged string, tagged name and tagged name-and-string each come in two wire forms. One is '#'-separated and the other is GSER. I could write a second strategy class per syntax, but the parts and their order are the same in both forms; only the delimiters differ. So I will give these strategies an integer form argument: 1 for the '#' form and 2 for GSER. The same class then serves both ids. That means SYN_TYPED_NAME must now pass 1 to TypedNameStrategy, and SYN_NVDS_TYPED_NAME at 3003 passes 2. The timestamp is the exception. NVDS Timestamp gets its own NVDSTimeStampStrategy rather than a form flag on TimeStampStrategy, because its components are named differently enough that one parser would get awkward.

Other code has to follow. Any other use of TypedNameStrategy's old constructor must be updated or kept compiling, which is something I still need to check. Whatever maps an attribute's syntax id to an LDAPSyntax, probably a lookup over these constants, must pick up the new ids, or the constants will be dead. The namespace implementation that reads schema over JNDI probably needs to route the new ids. It may also need to detect NVDS-style servers to choose the GSER variants.

Tests should pin each new constant's id and name. They should round-trip a sample value through each strategy in both forms, '#' for form 1 and braces with named components for form 2. Edge cases are values with embedded '#', spaces or braces, empty components, and multi-valued list syntaxes such as Octet List. A further test should check that an unknown id still falls back the way it does today.